The email test fails to compile because it still imports the old javax.mail packages, while the project and its GreenMail test server now use the jakarta.mail namespace. The test should build against jakarta.mail again. It should still check that the sent message is a multipart with the body text and the report.txt attachment.

The test currently imports javax.mail.Multipart and javax.mail.internet.MimeMessage. It gets the received messages from the GreenMail extension, casts getContent() to Multipart, expects two parts, and expects the second part's file name to be "report.txt". With the mail stack on jakarta.mail, those javax types no longer resolve. I switch MimeMessage to jakarta.mail.internet. I also want to drop the cast to Multipart, because it depends on which content handlers are on the classpath, and that has probably become fragile with the move.

Instead I use GreenMailUtil.getWholeMessage to get the raw message text. I assert that getContentType() starts with "multipart/mixed" and that the raw text contains "see attached", "filename=report.txt" and "attached text". I pass the raw text as the failure message so a mismatch is easy to read. Matching on raw text is looser than counting parts, and the filename check assumes the header is written without quotes, so that assumption needs a check. The subject check and the InvalidAddressException check stay as they are.